The upload callbacks in the repair detail screen name the result parameter `o`, so the check `o == 200` doesn't say what is being compared. The code should read plainly as an HTTP status check, without any change in behaviour. The same should hold for the matching callbacks in the other activities.

Both `onSuccess(PutObjectRequest response, Integer o)` overrides in this activity hide the progress dialog and then test `o == 200`. Only after that do they build a URL from `response.getObjectKey()` and store it in `imagLogo` (or another field, depending on `type`) or in `callback_url`. The name `o` hides that this is the upload status code. I'm renaming it to `statusCode` and updating the comparison to use it. This is purely a rename: the signature types, the dialog handling and the URL building stay the same.

One detail I'm keeping as it is. `statusCode == 200` compares an `Integer` to an int literal, so it unboxes. A null status would throw, exactly as it does today. Sibling activities get the same treatment for consistency: their upload callbacks, the `onError` parameters and the `onItemClick` args are renamed too. The change needs no new test beyond checking that it compiles and that the upload flows still set their URLs on a 200 response.